The helper methods on BorderTypeMapper have long, inconsistent names (parseHexValue, tryParse, parsePanoseInto, parseSignatureInto, formatSignatureWord). The readers and writers that call them should use one shorter, uniform naming scheme so the parsing helpers are easier to find and read, with no change in behaviour.

In ListReader2, the hex-valued list attributes go through BorderTypeMapper.parseHexValue. These are uniqueId in case 5, templateCode in case 7, and the value in case 12, which is parsed and then discarded. Other readers call the same mapper under names that follow no pattern. tryParse gives no hint of its target type. parsePanoseInto and parseSignatureInto describe how the result is written, while formatSignatureWord describes what it is for. I am renaming these mapper methods, so every call site has to follow, and this file needs the three hex calls switched to parseHex.

This is a rename, not a rewrite of the parsing. The RowPropertyParser comment says the hex parser returns Integer.MIN_VALUE when a value cannot be read, and that has to stay true. Some caller comments still mention the old names and probably need updating too. The call sites not listed here still need a check so the build compiles. Tests should confirm that hex parsing and its MIN_VALUE failure result, the panose and signature byte filling, and the 4-byte word formatting all produce exactly what they did before.